The presenter API has a view accessor called getView2(), and attach/detach hooks that are named like actions. These names are unclear and leave the code hard to read. Presenters such as the add-place navigator should get the view through a plainly named accessor that behaves the same, with no change for users.

In this navigator, dismissView, showDialog, setupToolbar4 and setLocateOnMapVisibility each fetch the view with getView2(), cast it to AddPlaceView, and only act when it is non-null. The odd numeric suffix is the problem. Across the presenter base classes the accessor is being renamed to getView(), and the lifecycle hooks attachView/detachView become onViewAttached/onViewDetached, because they are callbacks and not actions. I am doing a pure rename rather than adding a second accessor alongside the old one, so there are no two names for the same thing.

Behaviour must not change. The null checks and casts stay as they are, so a call with no attached view still does nothing. The other presenters, and the comments that name getView2(), need the same update. Any remaining caller of getView2() elsewhere still needs a look so the build stays green. A test should show that each method forwards to the view when one is attached and is a no-op when none is.